The SDK version checks in this date/time view, and in several other views across the project, compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 14, 16, 21 and 30. Anyone reading the code has to remember which Android release each number stands for, and lint and IDE tooling cannot connect the checks to named API levels. The checks should use the named Build.VERSION_CODES constants instead. Behaviour must stay exactly the same on every device. The point is readability, and keeping one consistent style across the views.

In this view, the date picker dialog factory compares SDK_INT against 11 to decide whether to pass the themed constructor argument, nDatePickerTheme, to DatePickerDialog. The time picker factory does the same for nTimePickerTheme with both TimePickerDialog and XoneTimePickerDialog. On older devices it falls back to XoneTimePickerDialog_2_3 when the interval is greater than 1. setTime and setDate compare against 9 to choose between clearing the StringBuilder with setLength(0) and allocating a new one. All of these work. The only problem is that 9 and 11 are magic numbers.

Android defines Build.VERSION_CODES.GINGERBREAD as 9 and HONEYCOMB as 11, so I can substitute them directly. The comparison operator stays >= everywhere, so the branch taken on every device is unchanged. I considered a small helper such as isAtLeastHoneycomb(). I decided against it because the constants are already standard and easy to read. A helper would only add one more thing to learn, and it would hide the version check from lint's API-level analysis.

The same substitution has to be applied to the other views that carry these checks. In them I map 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 21 to LOLLIPOP and 30 to R. I need to match each one exactly, because one wrong constant would silently change behaviour. Some files write the fully qualified android.os.Build, and I keep that form there rather than touching the imports. R under VERSION_CODES requires a compile SDK of at least 30. The existing reference to WEBP_LOSSLESS already implies that, but I should confirm it in the build configuration. I also want to search the rest of the project for any remaining SDK_INT comparisons against literals, so the style ends up consistent.

There is no new behaviour, so there is nothing new to test. The existing tests should pass unchanged, and a build plus a lint run should show no new warnings. If I want a check, a quick manual run of the date and time pickers confirms that the themed dialogs still appear on a modern device.